The violation query screens in the vehicle tools need somewhere to keep the queries a user has made, so the history page can list them and hand one back to the form. Today the usedcar database offers no place for this: no DAO for violation queries, and no table in the file. Opening the database from a fresh install or after the 2→3 upgrade must leave the history storage ready, without changing the schema version or identity, so existing users aren't forced through another migration.

Today UxinUsedcarDatabase_Impl builds its open helper and, when the database opens, assigns mDatabase and then calls internalInitInvalidationTracker before running the registered callbacks. It exposes lazily created DAOs such as SearchHistoryBeanDao through double-checked getters guarded by synchronized(this) over a volatile field. Nothing in it deals with a QueryViolationBean table. As I understand it, MIGRATION_2_3 drops that table and the version 3 schema does not include it, so the history feature has nowhere to write.

I could add QueryViolationBean to the entity list and bump the version. That would change the identity hash and the validation, and it would need a new migration for every install. The comment beside mDatabase already says triggers are set up against the open connection. So I will run CREATE TABLE IF NOT EXISTS for QueryViolationBean in the open path, after mDatabase is assigned and before the invalidation tracker is initialised. The tracker can then see the table when the new DAO's queries use it. IF NOT EXISTS makes this idempotent, so it works on a fresh file, on an upgraded file where the migration dropped the table, and on every later open. The column list has to match what QueryViolationBeanDao_Impl and the bean expect. The pieces I'm sure of are car_no TEXT NOT NULL as the primary key, isCheck INTEGER NOT NULL, and the remaining string fields as nullable TEXT, including list and extra. Because car_no is the key, a second query for the same plate replaces the old one only if the DAO inserts with a replace strategy, and that still needs a look. One catch: the table is not part of the schema Room validates, so a mismatch with the DAO will only show up at query time.

Beyond this file, the abstract UxinUsedcarDatabase declares getQueryViolationDao(), and here I implement it with the same volatile-plus-synchronized pattern as the other getters, backed by a _queryViolationBeanDao field. QueryViolationBeanDao and its _Impl must exist with matching SQL. The activities also need to run their database work off the main thread.

Tests should open the database through UxinUsedcarDatabase.getInstance in Robolectric and insert two queries with insertItems on a background executor. They should then check that the history activity lists both with plate and city, and that tapping one hands it back. The query form test should confirm that a completed query ends up stored. Tear-down has to close and null INSTANCE so each test gets a fresh file and exercises the create-on-open path.